Across the app, the return values of web-service calls are cast to Object even though they are already Object. Static analysis and the IDE flag each of these as a redundant cast. That adds noise and hides warnings that matter. The casts should go, and nothing the code does should change.

In GuiderPersonnalDetailsActivity there are two places where a new WebserviceUtiler is built and getWebServicesReturner(...) is called. Each result is written as (Object) before it is assigned to detail, which is declared as Object. The casts do nothing, because an assignment to an Object variable always compiles without one. The same pattern probably appears wherever envelope.getResponse() or getWebServicesReturner is assigned to an Object local. That includes WebserviceUtiler itself, the register and password screens, and LookingForGuiderListActivity.

The fix is to drop the cast and nothing else. I won't change the declared types or add string conversions, because the callers in GuiderPersonnalDetailsActivity already use toString() and split on "<T>|</T>". The try blocks and the IOException | XmlPullParserException handling stay as they are. The compiled bytecode for these assignments should be the same, so a clean build with fewer redundant-cast warnings is the main check. There is no new runtime behaviour for a test to pin down. I still need to check the other call sites to make sure none of them use the cast for something real.